When a Balloon's image is shown or hidden after initialization, the text label is not resized correctly. With the image shown, the label gets the full balloon height, overlapping the title row. When the image is hidden, the label keeps its narrow width instead of using the freed space. The label should fit the available body area in both cases.

Right now, when the image becomes visible and the balloon is initialized, the code calls label.viewPortSizeChanged with a width of xSize minus the image and arrow widths and the horizontal padding. The height it passes is the full ySize, even though the body sits below a title drawn in Screen.fontSmallBold with vertical padding. When the image is hidden, imgWidth and arrowWidth drop to 0 but the label is never told, so it stays at the narrower width.

I'll make both branches notify the label, and use the same height in each: ySize minus the bold font height minus 3 * vPadding. That figure probably matches how the label is laid out at initialization, which still needs a check. The hidden branch passes xSize - 2 * hPadding. A test should toggle visibility after initialization and check the label's viewport width and height each way.